When the login screen is opened with a login name passed in, that name is immediately overwritten by the saved history. The login name that was passed should win. Separately, the loading dialog is always cancelable regardless of what the caller asks for, and it should respect the caller's choice.

In onCreate the activity reads the "loginName" extra into userNameEdit first, then calls restoreLoginInfo(). That ordering means restored history probably overwrites whatever was passed in. I'll move restoreLoginInfo() ahead of the extras handling, so history fills the fields and an explicit extra then takes priority. Once it runs second, a bundle without "loginName" would make getString return null and blank out the restored name, so I only set the text when the value is non-null. I'm keeping the passed name as the override rather than changing restoreLoginInfo itself, because the caller's intent is the more specific source.

In the loading dialog setup, setCancelable is hardcoded to true even though a cancelable value exists there. I'll pass that value through instead. A test should check three cases: an extra overrides the saved name, a missing extra keeps the saved name, and a non-cancelable dialog ignores back presses.